Tapping an entry in the receipt money list breaks if the list adapter ever holds its data as some List implementation other than ArrayList, because the handler casts the data to ArrayList. Opening the receipt detail screen should work no matter which List type the adapter uses.

In ReceiptMoneyActivity.onItemClick, the handler takes adapter.getData() and casts it to ArrayList before pulling out the item at position. It then casts that item to Parcelable and passes it to ARouter under the "money_list_bean" key for "/receipt_detail/ReceiptMoneyDetailActivity". The ArrayList cast adds nothing, since only get(position) is called, and the List interface already has that. It also ties the click to one concrete type. If the adapter ever hands back a different List, for example an unmodifiable or Arrays-backed list, the cast throws ClassCastException before navigation happens.

I want to hold the result as a plain List. java.util.List is already imported, so the ArrayList import can be dropped, and I'll update the comment so it only mentions the Parcelable assumption. I'm leaving the Parcelable cast alone, because withParcelable needs that type and the items should probably still implement it. A test should click an item while the adapter holds a non-ArrayList list and check that the detail screen receives that same item.